The IM login error handler in ImLoginCallback calls helpers with unclear names, `b_2.c()` and `B.a(...)`. Nobody can tell what they check or do, and other login callbacks use different helpers for the same job. It should plainly show the "与聊天服务器通讯失败" message only when the app is in the foreground, like the sibling callbacks.

Right now `onError` posts to the main looper. There it gates a "与聊天服务器通讯失败" message on `b_2.c()`, shows it with `B.a(...)`, and then calls `registerFragment.stateMain()` and navigates no matter what. The existing comment says the check decides whether the message appears, but the helper names say nothing about what is being checked. The sibling LoginSuccessCallback is moving to blankj's `AppUtils.isAppForeground()` and `ToastUtils.showShort`. Using the same utilcode calls here keeps the two error paths identical and readable. Writing a new local wrapper would just add another opaque layer.

The behavior must stay the same in shape. The toast stays conditional, and `stateMain()` plus the navigation still run unconditionally after it, so only the comment needs its helper name updated. I will swap the two imports, and I should check that nothing else in this file still uses `b_2` or `B`. A test should pin down that `stateMain()` runs whether the app is foregrounded or not, and that the toast fires only when it is.